The exit-watch code is hard to read in two places. The flag that decides whether to keep waiting for the system's exit reason is called "some", which says nothing about its purpose, so readers must study the javadoc and the caller to understand it. The log tail size is also written as a bare 2 * 1024 * 1024 at the call site, separate from the digest code that consumes it. I want both to explain themselves without changing behaviour: the same waiting rules, the same tail size, and the same verdicts and notices.

Today `end` takes a boolean called `some`. When the record is pending and `exitInfo` finds nothing, `end` returns null as long as that flag is true and `ExitNotice.selfExplained(rec)` is false. In other words, the flag means "we may still wait for the system's reason." `cause` passes it straight through. In `check`, the value comes from `waits++ < 3`, and the same local decides whether to return true and poll again or to mark the record shown. The javadoc already describes it as whether to keep waiting, so the name is the only thing that does not fit. I am renaming it to `mayWait` in `end`, in `cause`, and in the local in `check`, and updating the `@param` tag. Because these are parameter and local names, no caller outside this file has to change.

In the digest step, `d.readTail(log, 2 * 1024 * 1024)` puts a literal next to a comment saying the digest reads at most the last 2 MiB. That limit belongs to `LogDigest`, so I am giving it a named constant there and passing `LogDigest.TAIL_BYTES` instead. The constant has to hold exactly the same 2 MiB, or the comment and the digest output both drift. I am keeping the comment because it still states the limit in plain words. The same cleanup is happening elsewhere, such as named exit-reason constants in `verdict` and the span flag in the updater. I am not touching anything beyond naming here. For example, `waits++ < 3` stays as it is.

There is no behaviour to test that is new. Existing checks should still pin down that, while waits remain and neither an exit record nor a self-explaining record is available, `end` returns null and `check` keeps polling. Once waits run out, `check` must produce an `End` or mark the record shown. A digest test should confirm that the tail read still stops at 2 MiB. Beyond that, the main check is a compile and a read-through to make sure no use of the old name is left behind.